Several things on the service detail screen and its neighbours don't work. Tapping a service's address does nothing; it should open the map at the service's location. Tapping the "N人喜欢了" likers row does nothing, even right after liking; it should open the likers list. In that list, the follow button doesn't reliably say "关注" or "已关注". A service shared to a chat friend from the list shows "￥688.00/" with no unit. Deleting a service from the detail embedded in a recommendation, deleting one's own post, and refusing to delete someone else's post all need to behave correctly and be covered by tests.

The address problem is in DynamicInflateForWeibo.inflate. It inflates the stub once, caches the result under R.id.social_inflated_view and shows it. Callers set the address's click listener, the one that opens the map, on the ViewStub itself. After inflation the stub is no longer in the hierarchy, so taps land on the inflated view, which has no listener. Rewiring every caller to find the inflated view would touch many call sites. Instead, when the layout is R.layout.inflate_weibo_address, I'll give the inflated view a listener that calls stub.performClick(). That runs whatever listener the caller put on the stub, even though the stub is detached. This only happens on the first inflation, which is fine: later calls reuse the same view, and because the forwarding calls the stub's current listener, it still works if a caller sets that listener again. I'm keeping it to the address layout so other stubs don't suddenly become clickable.

The likers row in ServiceDetailAdapter.addDigUsers fills in the avatars and the "人喜欢了" count but never sets a click listener on ll_digglist. I'll add one that calls DiggDetailListActivity.callActivity with weibo.getWeiboId(). addDigUsers runs whenever the row is bound, so the listener should be there after a like refreshes the list as well as on first load. The test first likes the service and only then clicks the row, which pins that case down.

In DiggDetailListAdpater, the follow button's background and text colour switch on whether the following value is "0", but its text is never set. The label therefore comes from the layout default or from a recycled row. I'll set "关注" or "已关注" in the bind branch and again in onTaskSuccess, next to the style change and the setFollowing update, so the label always matches the state.

The missing unit comes from HomeFragmentServiceBean: its service part has money but no unit. When a list item is shared to a chat friend and turned into a ModelWeibo, the card renders "￥money/unit" with an empty unit. Adding a unit field should carry it through, probably because the conversion copies fields by name. I still need to check how the mapping to ModelWeibo works and confirm the list API actually returns unit.

For deletion I want tests before I trust any of it. The owner (13900139000) should be able to delete 外滩江景酒店代订 from the 酒店 tab of RecommendNavigatorActivity, see "删除成功", and find is_del set to 1 on the server. Reopening the detail with is_del true should then offer "上架" in the owner's menu. The owner deleting the seeded post should get the same toast and leave ActivityWeiboDetail. A non-author made admin sees 删除 in the menu, but the server must refuse: the test expects "删除失败" and is_del still 0. Whether these flows need fixes elsewhere still needs a look.

The tests also pin down these points. Clicking tv_address opens MapActivity with latitude "31.240" and longitude "121.490" as string extras. The likers list shows the newest liker first; the test adds 小李 after our own like and then finds him in the list. The follow button reads "关注", tapping it makes the server record the follow, and it then reads "已关注". Each test that changes is_del or isAdmin, and the sharing test for its follows, restores that state in a finally block so later tests aren't affected; the likers test's unfollow, likes and follow are not restored.